Client code builds server messages with bare numeric codes for request and async headers, such as 201, 206 and 221 in the door-open action and 107 and 29 elsewhere. Nobody can tell which gate command a number stands for, and a wrong or duplicated code is easy to miss. Every message type should be referred to by a single shared, readable name.

In DoorOpenAction each branch builds a Message, calls putAsyncHeader with a literal (201 for the Salto ship doors, 206 for Aperio, 221 for SV doors), writes mode 4 and the door mask, and sends it. The only thing that identifies the command is the comment-free number. The same 201 shows up in SetDevModePlanAction, so the same value is hand-copied across files. I want the names collected in one place in the server package. I'll reference them from the com.zennenia.tc.server.ServerProtocol class, which this file needs to import. I'm using plain int constants rather than an enum because putAsyncHeader and putRequestHeader already take ints. That keeps the wire format and every call signature unchanged.

The values have to match the old literals exactly. GATE_ASYNC_SALTO_SHIP_SET_DOOR_MODE must be 201, GATE_ASYNC_APERIO_DOOR_COMMAND 206, and GATE_ASYNC_SV_DOOR_COMMAND 221. The same check applies to the other call sites, such as the login code 107, ping 29 and the 0x37 getvar. A test should assert each constant's numeric value, so a typo or renumbering can't silently change what goes on the wire. Other files that still use literals need a sweep too.